The activity that hosts the find-phone, select-tone, settings and info buttons keeps its two action-bar image views in fields called imageView and imageView1. It tracks a flag in a field called aBoolean. None of these names says what the field holds. Readers have to go to setActionBar to learn which view is iv_more_app and which is iv_blast, and they cannot tell what the flag means. Sibling activities are getting descriptive names for the same views. This activity should match them, so the ad and navigation code can be read at a glance. Behaviour must stay exactly the same.

Right now setActionBar looks up iv_more_app into imageView and iv_blast into imageView1. It hides imageView and gives it a MoreAppClickListener. Later, openAdvertise, gotoNextScreen, the back handler and the listener that logs "else" hide both views. openAdvertise and gotoNextScreen also set aBoolean to true. The code works, but every call site reads as "hide imageView1, hide imageView". You only know which is the more-apps icon and which is the blast animation by looking back at the findViewById calls. The flag is just as opaque.

I plan to rename the views after the layout ids they are bound to: moreAppView for iv_more_app and blastView for iv_blast. FindFlashOnClapActivity already uses these names, and the clap tone activity is moving to them too. Using the same names means code that deals with the action-bar views reads the same in every screen. I considered naming them after what they look like, something like the back arrow's style, but matching the existing moreAppView and blastView convention is clearer. For the flag I'll use blastActive, since it sits next to the blast view handling. I won't change what the flag does, where it is assigned, or its initial value of true. This is a pure rename. The openAdvertise Javadoc and the comment in setActionBar both name the fields, so I'll update them in the same pass and keep the text accurate.

There are a few things to be careful with. The fields are package-private, not private. Another class in the same package could still reach them by their old names, so I need to search the project for imageView, imageView1 and aBoolean used through this activity before I rename them. Inner listener classes such as MoreAppClickListener and the one logging "else" use the fields directly, and they must change in step. The comment in setActionBar says lookup failures are only printed and the views are used later without null checks. The rename leaves that as it is. I'm not adding null checks here, because that would change behaviour and does not belong in a rename.

The neighbouring files get the same kind of cleanup. FindClapToneActivity's ad listener and click listener reach its views through clapSelectClapToneActivity and need the new names. FindToneListAdapter's view holder fields are being renamed. In FindFlashOnClapActivity, ActionBarFinal becomes setActionBar, and a log message that still says aBoolean is corrected to awaitingOverlayPermission. I'll keep all of these consistent so no stale reference is left to break the build.

There is no logic to test, so the main check is that the project compiles and no old identifier remains. A quick manual or instrumented check should then confirm three things. Opening a screen from this activity still hides both action-bar views. The more-apps view still starts hidden with its click listener attached. Pressing back still hides both views before finish runs.